The add-fund result handling does not build. Its gateway-error dialog call passes a null typed as a String where the dialog helper expects a different type. Its fallback branch also calls the error reporter under a name that no longer resolves. It should compile and behave exactly as it does now.

When a GatewayError comes back, the collector shows an error dialog with the gateway's message, a null second argument, an AddFundActionCallback with action 4 (closing it refreshes the screen) and mask 253. Any other unexpected response goes to kc.l_2.b() and returns null. The DialogHelper wrappers forward their second argument as an Integer, so the parameter of showErrorDialog$default is probably an Integer mask. Casting null to String there cannot type-check. I will pass a bare null. Nothing else called showErrorDialog$default takes a String in that slot, so a bare null is not ambiguous. A cast to Integer would work too, but it adds nothing.

The fallback reporter is now reached as kc.ErrorReporter.report(), so the call needs that name. The same String-cast fix is needed in AddFundCollectorCoroutine and PennyDropStatusCollector, and the reporter fix in AddFundCollectorCoroutine. Those classes also need the type arguments on ah.p_2. Other callers should still get a look. A test should confirm that a GatewayError shows its message and that dismissing it triggers action 4. It should also confirm that an unexpected response calls the reporter and returns null.